Tapping Gallery or Tasks in the bottom menu stores the other tab's value in the shared bottom-menu selection. Anything that reads that selection sees the wrong tab, so the selection state no longer matches the tab the user opened. Each tab should record its own value.

In MainActivity's click handling, when llGallery is tapped and countGallery is 0, it sets AppConstants.bottomMenuSelect to 1, sets isBottomMenuSelected to true and isBottomOrderItemSelected to false, then increments the counter. The llTasks branch does the mirror: it sets bottomMenuSelect to 2, clears isBottomMenuSelected and sets isBottomOrderItemSelected. The two numbers are swapped. The code that reads bottomMenuSelect probably treats 2 as Gallery and 1 as Tasks. The boolean flags look paired correctly with their tabs, so I leave them alone. Tapping the current tab again, where the counter is non-zero, only clears isTabSelectFragment and stays unchanged.

I could instead change every reader to match the current numbers. Swapping the two assignments is a local fix, and other code keeps its meaning. I still need to check each reader of bottomMenuSelect to confirm which value it expects per tab. A test should tap Gallery and assert bottomMenuSelect is 2, tap Tasks and assert 1, and check that whatever restores the selection lands on the tapped tab.